The version checks in the shortcut screen's process-list loading compare SDK_INT against bare numbers such as 25 and 21. Readers must recall which Android release each number means. The checks should read as named Android versions, with the same branching as now.

In loadProcessList, the code briefly switches the default locale to Locale.US. It then picks one of three ProcessInfoLoader calls based on Build.VERSION.SDK_INT. At 25 or above it calls getRunningServiceProcesses, at 21 or above getAndroidAppProcesses, and otherwise getRunningAppProcesses. The logic is correct. The trouble is that 25 and 21 are bare numbers with no meaning attached. I'm replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 25 and 21, so every device lands in the same branch it does now. I'm keeping the >= comparisons and the branch order exactly as they are.

I'm applying the same cleanup to the two numeric checks against 17 in the customized power mode screen, using JELLY_BEAN_MR1. Other bare SDK_INT numbers elsewhere in the project probably need a look too. No new test is required, since behaviour doesn't change. Any test should confirm that the boundary levels 25 and 21 still choose the same loader.